The generated-style view binding classes for the sticker screens, including the sticker pack list layout, find their child views through a helper from an internal package of the Play billing library. Its name is unclear and it is not a supported API. Any billing library update could rename or remove it and break the build or view binding. The bindings should instead use the view-binding library's own documented child lookup. Behaviour must stay the same: required views must still be found, and a missing ID must still be reported as before.

Right now `LayoutStickerPackListBinding.bind` looks up each required view with `h0_2.n(rootView, id)`. That helper is imported from `com.google.android.gms.internal.play_billing`. The results are the ad notification TextView, the AdView, the button container and share button, the card, the included toolbar, the RecyclerView, the TabLayout and the ViewPager2. Each result is null-checked, and every result except the toolbar is cast. A null breaks out of the `missingId` block so the missing ID gets reported. The included toolbar is fetched as a plain View and then wrapped with `LayoutToolbarBinding.bind`. The name `h0_2.n` says nothing about what it does, and it sits in an internal package we don't control. Our bindings work only as long as that symbol keeps existing.

The fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding. That is the helper view binding itself uses for exactly this lookup. I'm keeping the rest of `bind` as it is: the order of checks, the casts, the `break missingId` flow and the included-layout handling. I'm not switching to `rootView.findViewById`, because that can also match the root view itself. `findChildViewById` searches only the root's children and their descendants. I should still confirm that `h0_2.n` had the same child-only behaviour, so that no binding quietly relied on the root matching an ID.

Edge cases stay as they are today. A view of the wrong type still throws ClassCastException from the cast, not the missing-view error. The first missing ID in check order is still the one reported. An included layout that is present but is missing its own views still fails inside its nested `bind`. I also need to check that the viewbinding artifact is a direct dependency, so the import resolves without relying on some other library to pull it in.

The same swap is needed in every binding class that imports `h0_2`. That covers the purchase, share, main, header, share-cell, item and drawer bindings, and probably others. Afterwards nothing should reference that internal package for view lookup. A test should bind each layout successfully when all IDs are present. For a layout with one required view removed, it should check that binding fails and names that ID. It should also cover the nested toolbar binding being created from `lay_tool_bar`.